The VAST interstitial can only be composed from inside an Activity that the host app already owns. What's wanted is a full-screen ad shown in a dedicated activity that the renderer starts and tears down itself. Rotation must not end the show. Callers should get a single suspend call that returns once the ad is dismissed.

Right now the interstitial is a Compose extension on an Activity. It intercepts back presses into onClose. AdViewModel is internal, and its closeAction and currentAdPart flows are non-null. I'm adding an activity that reads the controller and renderer from a holder. It finishes at once if either one is missing, for example when the system restores it after the show has ended. The view-model side is changing along with this: AdViewModel becomes public, and closeAction and currentAdPart now emit nullable values. This file uses AdPart and CloseAction, so I'm importing the nested types directly instead of qualifying them everywhere.

The tricky cases are configuration changes and leftover state. A rotation destroys the activity without finishing it, so only a finishing destroy of the current activity should count as "gone". A test should check three things: rotation keeps the show running, the show ends either on Dismiss or when the activity is gone, and the controller is destroyed in both cases.